The error-reporting helper `com.miraren.ErrorLogger` is being renamed to `com.miraren.ActivityLogger`. Call sites that still refer to the old name will break the build once it is gone. Every caller, including `BannerDetailsViewModel`, needs to use the new name so error reports keep flowing unchanged.

`BannerDetailsViewModel` imports `com.miraren.ErrorLogger` and calls `logErrorReport` in two places. The first is inside the inner catch of `loadBanners`. There it is guarded by a `contains` check on "Network request failed with error code: 1". That check also skips codes 10 or 12, and the error state is set either way. The second is the outer catch. The class is being renamed to `ActivityLogger`, so this file must follow. I'm keeping the edit to a pure rename: the import plus the two call sites, with the same message strings, the same exception, and the same `true` flag. I'm not adding a typealias or a shim for the old name, because every caller is moving at once.

The loose `contains` match is odd, but changing it would alter behavior, and that's outside a rename. The same swap has to happen everywhere `ErrorLogger` is referenced. That includes the fragment, the factory, the repository coroutine and the Java feed tasks. A search for any leftover references still needs doing. Compiling is the main check. A test could also confirm that `loadBanners` failures still reach `ActivityLogger.logErrorReport` with the same tag.